The accessors on AnimSprite named getGridWidth and getGridHeight do not return grid dimensions. They return the sequence's pivot coordinates, sequenceData.pivotX and pivotY. Code in PetController that positions a held actor, the speech bubble and the left and right item sprites subtracts these values from part offsets. It reads as though it subtracts a width or a height, which is confusing and invites mistakes when anyone edits the placement math. The accessors should carry names that say they return the pivot, and every caller should read accordingly. Positioning behaviour must stay exactly as it is.

Right now AnimSprite has two accessors, getGridWidth and getGridHeight, that return sequenceData.pivotX and sequenceData.pivotY. They sit right after an accessor that returns sequenceData.height, so the names suggest a size when the values are really an anchor point. PetController uses them in three places. When it carries another actor, it builds a delta from the offset of part 2 minus the "grid" values, shifted by 12, and passes it through world.inverseTransformPoint. For the speech bubble, it computes originX and originY by subtracting the same values from posX and posY. In positionItemSprites, it places the left and right item sprites. The flipped branch there mirrors the offset with getWidth() minus getGridWidth(), and even the javadoc repeats that misleading wording.

The math itself is correct once I read the names as pivots. Subtracting the pivot turns a part offset in sprite-local pixels into a displacement from the actor's anchor. For the flipped case, width minus pivot X is the pivot measured from the right edge. So nothing here is a behavioural bug. The problem is only that the names hide what is going on.

I'm choosing to rename the accessors to getPivotX and getPivotY rather than add new ones next to the old names. Keeping both would leave two names for one value, and the misleading one would keep being used. A plain rename keeps the returned fields the same, so every result stays identical. I also update the javadoc on positionItemSprites so it describes the mirroring as width minus pivot X. The parentheses and the shifts by 12 stay as they are. The subtraction binds tighter than the shift, so the expressions keep their current meaning.

Because the methods are public final on AnimSprite, any other subclass or caller that still uses the old names will stop compiling. I'll need to search the whole project and update those callers in the same change. A useful test would build a sprite with known pivot values and check that getPivotX and getPivotY return them. It would also check that item sprite positions, in both the flipped and unflipped cases, come out the same as before the rename.